EventBus event codes are scattered through the app as bare integers: 10 to close the order-details screen after a plan is cancelled, plus 1028, 1029, 1030, 1066 and 1067. Senders and receivers have to agree on these numbers by hand, and a typo or a reused number fails silently. Every post and check should refer to one shared, named definition so the links are readable and easy to search.

In UnexpectedVisitActivity, a "not met" or "refused" result shows a toast, deletes the image, cancels the plan through svcSpecialVisitLogService with a reason string, and then posts EventCenter(10) before finishing. The only link to the listener is that literal 10. TaskDetailsCallActivity's hasEventComming also compares against 10, and its comment says this closes the screen when a plan is cancelled. CancleTaskActivity and UnexpectedVisitNewActivity post the same number. Nothing ties these places together, so renumbering one side, or another feature picking 10 by accident, would break closing with no error at compile time.

I'll post from a named constant in a shared EventCode class in the constants package, FINISH_ORDER_DETAILS_ON_THE_FRONT, and do the other codes the same way. Comments alone, or a per-class field, would not stop the numbers drifting across files. Each constant must keep its current integer so that senders and receivers I haven't converted yet still match. Behaviour here stays the same: the toast, image deletion, cancel reason and finish order are untouched. A test should check that each constant equals its old value, and that posting the close event still finishes TaskDetailsCallActivity.